When the mobility service returns a body that cannot be parsed as JSON, the Retrofit client methods only log the problem and return null. Callers then cannot tell a malformed response from an empty result. Parse failures should reach the caller as exceptions, as I/O and server-data errors already do.

In each request method of MobilityServiceClientRetrofit, a JsonProcessingException is caught, written to the log under the "json_Error" tag, and dropped. The method then falls through and returns null. IOException and ServerDataException are rethrown, and other exceptions go to a generic catch. One comment even says a malformed body is only logged and null is returned. So a broken payload looks the same as "no data", and the caller probably either hits a null dereference later or quietly shows nothing.

The simplest fix is to keep the log call and rethrow the exception in each of the four JsonProcessingException handlers. JsonProcessingException is an IOException, so the throws clauses that already cover IOException should still compile, and callers already handling IOException should now catch it too. That outdated comment should be updated. Callers that check for null still need a look. A test should feed malformed JSON and check that the exception reaches the caller instead of a null result.